The image cleaning screen's binding stores and reads the bound activity under a generic field name, and the video cleaning binding does the same. The field should be named after the variable each binding exposes, so the setter and rebind use the expected field consistently.

Right now setImageCleaning writes the incoming ImageCleaning into this.cleaning and then sets bit 0x2 in mDirtyFlags inside a synchronized block. The rebind reads this.cleaning into a local before checking dirtyFlags against 0x7. The field is probably declared in the ImageCleaningBinding base class, and its name should match the setter and the layout variable it backs, so I am switching both the write and the read to this.imageCleaning. That means the declaration in the parent binding probably has to be renamed too. That file still needs a look, along with any other code that touches the old field. The video binding gets the matching change to videoCleaning.

I am leaving the local name cleaning in the rebind alone, because the expressions that follow probably read it. Renaming only the field keeps that logic as it is. The write-before-flag order and the comment about it also stay unchanged. A test should set an ImageCleaning, run pending bindings, and check that the countdown text comes from that same object. It should also check that setting null does not throw.